The sample decoder class used by SoundEffect is called EnvelopeDecoder, but it does not decode envelopes. Its own documentation describes packet decoding, overlap-add with long and short blocks, and 16-bit sample output, which is Vorbis-style audio decoding. Anyone reading SoundEffect's loaders or the constructor that takes a decoder is led to think a volume or pitch envelope is involved. Please give the class a name that says what it does and update every place that refers to it. Behaviour, loading offsets, marker bytes and method signatures other than the type name must stay exactly as they are.

SoundEffect has four static loaders: loadSample, loadSampleAlt, loadSampleVariant and loadSampleBackup. Each builds a decoder from sharedStore, fetches the file bytes, reads a header length from the buffer, and calls the decoder's static load on the data from offset 4 with its own marker byte. It then moves the buffer position past the header. The constructor SoundEffect(ByteBuffer, int, decoder) stores that decoder in a field, and its comment says a fileId of 1 takes the rate and loop points from it. All of these places name the type EnvelopeDecoder. The class itself reads setup with a shared BitReader, decodes packets each with their own BitReader, does overlap-add and builds Sound clips. That is a Vorbis decoder, so the current name misleads.

The fix I want is a plain rename to VorbisDecoder. I could keep the old name and only add a class comment, but then every call site would still tell the reader the wrong story, and the comment would only help someone who opens the class. I could also add a thin EnvelopeDecoder subclass so old references keep compiling. That would leave two names for one thing, and the constructor takes a BitReader with package-level access, so the extra type would add clutter and give no benefit. Java has no type alias, so a clean rename of the public class, with its file renamed to match, is the simplest honest result.

The rename reaches beyond SoundEffect. ScriptRunner calls the static runOpcode on this class, and SceneMath calls its static mix in two pick-ray routines. Those static helpers sit oddly in an audio decoder, and why they are there is unclear. Moving them is a separate decision with its own risk, so I only update the qualifier at those call sites and leave the helpers where they are. Inside the class, the static methods decodePacket, decodePacketAlt, load, buildClipStatic and buildClipStaticCached, plus the constructor, all name the type in their signatures, so they change too. Other files probably refer to the class as well. I will search the whole project for the old identifier, including comments and string references, and fix every hit. The compiler catches code references but not mentions in prose.

Edge cases are mostly about what must not move. The marker bytes (89, 23, -47, -32), the store keys passed to getFile, offset 4, and the arithmetic that sets buffer.position all stay exactly as written. The comment in loadSample about reading the header length before the decoder loads from offset 4 is still true and needs no change. The field in SoundEffect keeps its name, decoder, so only its declared type changes.

For testing, the main check is that the project compiles with no remaining reference to EnvelopeDecoder. Beyond that, a test should load a known sample through each of the four loaders and confirm the resulting SoundEffect has the same sampleRate, loopStart and loopEnd as before. It should also confirm that a file of 1 still takes those values from the decoder. A pick-ray check in SceneMath and a script that reaches the runOpcode path would show that the static helpers still resolve and return the same values.